The home screen match list is still written against the old home match model. That model has moved to a shared package, and its fields now follow the feed's naming: a header for match info, team1 and team2, and a mini score from the batting side. Until the list is moved over, it will not build against the new model. The cards and the live-match screen it opens should keep showing the same things they do today: match type badge, teams and scores, status or start time, flags, and the series links.

Today HomeMatchAdapter imports HomeMatchItem from app.scorecard.model and reads it through viewType, matchInfo (matchType, headerTitle, title, state, startTime, status, timeDiff), teamOne/teamTwo with id, code, shortName and fullName, and scoreSummary with teamId, teamScore, teamOvers, otherTeamScore and otherTeamOvers. The rest of the app is moving to a HomeMatchItem in app.model. MatchListAdapter2 and the new LiveMatchAdapter already read that kind of item through itemType, header, team1/team2 and miniScore. So this adapter has to follow. The logic should stay as it is. This is a rename, and I mean to write no new behaviour.

Most of the mapping is direct. viewType becomes itemType, and value 2 still picks the ad holder. matchInfo becomes header, with matchType, startTime, status and timeDiff unchanged. state becomes header.matchState. The header line, which used headerTitle, now uses header.matchNumber, the same field LiveMatchAdapter shows before the series name. The "name" extra, which used matchInfo.title, now uses header.matchDesc. I have to keep these two apart and not swap them. teamOne and teamTwo become team1 and team2, and id, shortName and fullName keep their names.

The score block needs the most care. miniScore is oriented to batTeamId, still matched case-insensitively against team1.id. The batting side's overs field is plain overs, not batTeamOvers. The other side uses bowlTeamScore and bowlTeamOvers. If I pair the wrong overs with a score, team one's card would show team two's overs. The comment example, with batTeamId as team two's id, batTeamScore "180/4" and overs "20", should still give score2Text as "180/4 (20)". The null check on miniScore stays, so a live match without a mini score still shows only short names.

Two spots are not plain renames. The team code that went into teamTwoIds has no clear match on team1. The nearest field is shortName, which the card already shows, so I use that. LiveMatchActivity's static list is renamed from teamCodes to teamNames to match, the same name LiveMatchAdapter and MatchListAdapter2 use. Whatever LiveMatchActivity does with that list still needs a look, in case it assumed codes and not names. Second, the "status" extra read a top-level item.status, while the card's text read matchInfo.status. Both now come from header.status, so the screen that opens gets the same status the card shows. I also update the class comment and the getItemViewType comment to say itemType.

The edge cases stay the same. The preview branch still does Long.parseLong on header.startTime, and that throws on a missing or non-numeric value. The surrounding try still catches it, and whatever the row had not yet set is left as the recycled holder had it. An unknown match type still leaves the old badge background. matchState is compared exactly for "preview" and "nextlive", and case-insensitively for "inprogress" and "Complete". I keep all of these as they are. A "nextlive" tap still shows the toast and does not open LiveMatchActivity.

A test should bind a preview item and check full names plus the formatted start time. It should bind a live item twice, once with batTeamId equal to team1.id and once not, and check that each team's score is paired with the right overs. It should check that a null miniScore shows bare short names. It should check that itemType 2 gives view type 2. For the tap, it should check the intent extras: name built from matchDesc, status from header.status, state from matchState. It should also check that teamNames gets team1.shortName only for in-progress or complete matches that have a mini score.